Across the app, SharedPreferences files such as "serverip_log" are opened with a bare literal 0 as the mode. That hides the intent: readers must know or guess that 0 means private, and some places add comments to explain it. The mode should be spelled out by name everywhere so the meaning is plain and consistent.

In inspection_team_new the SOAP call reads the encrypted "server_ip" value from getSharedPreferences("serverip_log", 0), decrypts it, and appends the Service.asmx path. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Elsewhere the same literal needed a trailing "0 - for private mode" comment, which shows the number alone does not say what it means. I'll pass Context.MODE_PRIVATE instead. The file name, key, decryption and URL building stay exactly as they are.

Runtime behaviour doesn't change, since the constant is the same integer. What I must check is that Context is imported in each touched file. Some of the other classes need a new android.content.Context import. This activity probably has one already or gets it through its base class, but I'll confirm. A test adds little beyond compiling and checking that the stored server address is still read from the same preferences file.